In the group selection list, tapping a group sometimes reports the wrong group or a stale position to the click callback. This happens after the list has been updated but before rows are rebound. The callback should receive the item and position the row holds at the moment it is tapped, so that selection logic acts on the right group.

Right now onBindViewHolder sets a click listener on tvSelectTitle that captures both the bound item and the bind-time position in its closure. SummaryGroupAdapter is a ListAdapter, and when submitList produces moves or insertions, DiffUtil can shift a row's position without rebinding it. The listener then still reports the old index, and possibly an item that no longer sits there. The class comment also admits the position is "as captured at the last bind", which is exactly the weakness.

I'll look up holder.adapterPosition inside the listener and fetch the item with getItem(current), so both values are read at tap time. If the holder is mid-removal the position is RecyclerView.NO_POSITION, and I'll skip the callback rather than index out of bounds. I could move the listener into onCreateViewHolder, but keeping it where it is stays minimal. The doc comment needs updating to match. A test should submit a reordered list without rebinding, tap a row, and check that the callback gets the correct group and index.